On a drag-card practice page (type 2), the page never finishes if one answer's picture cannot be fetched. That answer's card has no size and can never be placed, so the learner gets stuck. The page should skip such an answer and end once the rest are placed.

Right now the loop over answers in DragCardFragment builds a card and a list entry for every answer that has a coordinate, a practice group and a picture URL. It does not check whether the picture's size was actually fetched. When the image is missing, ans.getWidth() is probably 0, so the card is laid out with no size and can't be dragged. Its list entry stays unplaced, and the page presumably waits for every entry to be placed, so it never ends. The simplest fix is to treat a zero width like a missing URL and skip the answer in the same `continue` condition. Then it gets neither a card nor an entry in `list`. I'll also widen the comment to say so.

A test should build a type-2 page with one picture that exists and one that doesn't (a gone.png URL). It should drop the remaining card on the left zone and check that the exercise view goes GONE. Because the skipped answer adds no child, the card to grab is the last child of rlDragBase. The existing drag code is worth pulling into a shared helper.